The world-save test wires a control chair to a sink with the controller wire cable by hand-building the held ItemStack and posting PlayerInteractEvent.RightClickBlock straight to the NeoForge event bus as a client-side event. That skips the way a player actually uses the cable and ties the test to event-bus internals. The wiring should be done the way a player would do it, through the started game's own commands for holding an item, sneaking and clicking a block face. The test stays meaningful only if it goes through the same input path real play uses.

Today StartWorldSaveTest places a control chair at 0 64 4 with a setblock command. It then builds a CONTROLLER_WIRE_CABLE stack from SynaxisItems and puts it in the player's main hand. A private click helper posts a RightClickBlock event with LogicalSide.CLIENT for CHAIR facing up, and again for SINK facing west. That posts one handler path directly. It does not check that a real right-click through the game reaches the cable's handling, and it never sets the player's sneak state. Some other steps in the test already go through game.run commands, such as the setblock for the chair, while others, such as the blade's setBlock and setPos, call the game directly.

I want to drive it with the command helpers instead. That means "hold synaxis:controller_wire_cable", then "sneak on", then "click 0 64 4 up" for the chair and "click 2 64 4 west" for the sink, then "sneak off". Sneaking is probably needed because an unsneaked right-click on the control chair would seat the player rather than start a wire; the event-bus route got around that by never running the block's use handler. I turn sneak off right after so the later steps, such as placing the propeller blade and the anchor commands, see a normally standing player. The coordinates are written literally. I assume they match the CHAIR and SINK constants, which are probably still used elsewhere in the file, so those constants stay.

With the helper gone, several imports are no longer needed: SynaxisItems, InteractionHand, ItemStack, LogicalSide, NeoForge and PlayerInteractEvent. BlockPos and Direction stay, because the rest of the test still uses them. Other test files are being tidied the same way. Chair button coverage is moving into SynaxisMoreBlocksTest, and SableBodiesTest is dropping joint-contact material and its imports. This file only needs its own cleanup.

The test still has to show that the wire connection exists and survives the save and reload. Whatever later assertions check the connection through ControllerWireNetworkManager should now pass because of the real click path. One thing to look at is the player's position. It is reset to 0.5, 66.0, 0.5 elsewhere, so it should be within reach of both click targets when these commands run.